Several loans don't open correctly from the bookshelf. A course (SCORM) loan that has a download link does nothing when tapped, and never reaches the web player. An HTML resource that is also flagged as an ebook or audiobook goes down the download path instead of opening as a page. The HTML address is also requested with the wrong value. On top of that, loans start downloading by themselves even when the patron's download setting is "never". Each of these should behave as the patron expects.

The open flow in the repository checks in order. First, an audio or ebook record that is not free and has a download URL or is synced takes the download branch. Then `isHtml` records get a redirect URL from `getStreamingUrl(record.recordId, "HTML")`. Then any record that is not streamable, not a learning-experience format and has a `downloadUrl` returns without emitting. Only after that does a record get a `nubePlayerUrl` from `buildDownloadUrl(record, true)`.

Each check is slightly wrong for one kind of record:
- A SCORM course with a file link hits the silent early return, so the shelf never gets an open state. I want to exclude `isScorm` from that return so the course falls through to the player URL. That URL is probably the streamed file address, since the second argument looks like a stream flag.
- An HTML record also marked as ebook or audio is caught by the download branch before the HTML check. Adding `!record.isHtml` there lets it reach the HTML branch.
- That HTML branch passes the record id where an address is probably expected, so I'll pass `record.downloadUrl` instead. I still need to check what `getStreamingUrl` actually does with its first argument.

Separately, `downloadIfNeeded` starts `downloadRecord` whenever the loan is in the `LoanState` status. It ignores `userSession.getDownloadType()`, so I'll also require that the type is not `DownloadType.NEVER`.

Tests should cover three things:
- A course loan opened from the shelf lands in `NubePlayerActivity` as a course and loads the checkout file URL in stream mode.
- A web resource loan opens its page in `ExternalLinkActivity` and records the view when the screen is left.
- Ideally, no download starts when the patron's setting is "never".